The view models behind the musician wallet, buyer wallet and payment screens rely on two classes with unclear short names, g.t.w_2 and n.v.c.k_2, for their observable state and for constructor argument checks. That makes the code hard to read and ties these classes to helpers nobody can easily reason about. The wallet view model, together with its siblings, should use the standard Jetpack lifecycle live-data type for its state and Kotlin's standard parameter null check. What the screens observe and how null arguments are rejected should not change.

Today the WalletMusicianViewModel constructor calls super(dispatcherProvider, prefUtil), then runs k_2.e on each of its five arguments with the parameter name as a string. It then stores the two use cases and creates musicianWallet, pageState and selectedTab as new w_2 instances. From how they are used, w_2 is probably a mutable live data and k_2.e a not-null parameter check, and MessageViewModel's Intrinsics.e call points the same way. These are the names I mean to replace.

The sibling view models are getting the same pattern, so I follow it here. The imports become androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics. Each k_2.e becomes Intrinsics.checkNotNullParameter with the same argument names, and each w_2 construction becomes a MutableLiveData. I could keep the odd helpers and only add comments, but that leaves the coupling in place. Swapping to the library types the rest of the codebase already knows is clearer. The order stays as it is: the checks still run after super, because Java requires super to come first, so a null prefUtil or dispatcherProvider still reaches BaseViewModel before it is checked. The declared field types for these three fields also need a look. If any of them is still typed as w_2, it must change along with the import.

Across the project I still need to confirm that nothing else imports w_2 or k_2. A test should check two things. First, passing null for any constructor argument throws, and the message names that parameter. Second, the three LiveData fields start non-null, have no value yet, and can be observed.